The 3G network settings screen sets its manual and automatic panels' visibility with raw numbers (8 and 0). A reader has to lean on a nearby comment to know which is hidden and which is shown. The calls should use Android's named visibility constants, matching the other screens, with no change in behaviour.

In the toggle's check handler, when the button is checked the code passes 8 to manualLayout and 0 to autoLayout and sets connectionMode to 0. Unchecked does the reverse and sets mode 1. The initial setup reads settings.O3g_manual_configure. If it is non-zero it unchecks the toggle, sets mode 1 and passes 8 to autoLayout. Otherwise it checks the toggle and passes 8 to manualLayout. The existing comment spells out that 8 is View.GONE and 0 is View.VISIBLE, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. Those are compile-time constants with exactly those values. The key point is GONE versus INVISIBLE: these panels should give up their layout space, so INVISIBLE must not slip in. I also need View imported here, which still needs a look.

The same magic-number cleanup applies to the other activities that use setVisibility with 0, 4 and 8. Each literal has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I'll leave the comment in place, because it still explains the toggle semantics. A test should pin down that checking the toggle shows the auto panel, hides the manual one and sends mode 0, and that unchecking does the reverse with mode 1.